The action bar field in the SD-card backup/restore screen is called `actionBar8`. Its siblings in other activities are called `actionBar7`, `actionBar9`, `actionBar12` and so on. The numbers carry no meaning, so a reader can't tell what each bar is for or see that the activities share one pattern. Each screen's bar should have a descriptive name that is the same across activities.

In pBackupRestoreSDCARD, SetLoginActions builds the action bar into the public field `actionBar8`. It wires ActivityMenu and DrawerMenu, parents the bar to layoutActionsPDA, sets the Anchored kind, adds the single "aa_continuar" action, then creates the visual component and shows it. The numeric suffix looks like a leftover counter. The cloud backup, Google print, stress test and split-receipt screens follow the same setup with their own numbers, though the split-receipt screens also add a second "aa_finalizar" action. So I'm renaming the screen's main anchored bar to `screenActionBar` in each of them, and this file is one of those. I'm not introducing a shared base-class field, because that would change the structure while the goal is only readability. A pure rename keeps behaviour identical.

The field is public, so any code elsewhere that reads `actionBar8` from this activity has to be updated, and I still need to search the project for such references. The rename isn't purely mechanical: pPark's bar is a popup actions bar and gets a different, more specific name, so each case needs its own choice. Nothing new needs testing. A successful build and the Continuar action still appearing and working on this screen are enough.